In the record dialog, tapping to claim a reward while no user id is available leaves the dialog open with nothing happening, so the screen looks stuck. The dialog should close in that case. Separately, the debug logging of a record should not crash when the record is null.

In postReward, the early return fires when UserInfoConfig.INSTANCE.getUserInfo().getId() is null or empty, and no request is sent. On the normal path the dialog is probably dismissed from the request callback, so returning early leaves it showing with no feedback. The fix is to call dialog.dismiss() before returning, which means giving that if a brace block. I could instead drop the check and let the request fail, but sending a request with no userId is pointless, and the existing comment says none should be sent. I would still look at whether dialog can be null at that point.

setTest calls test.toString() inside Log.e, which throws if test is null. Using String.valueOf(test) logs "null" instead. A test should check that with an empty user id no request goes out and the dialog is dismissed, and that setTest(null) does not throw.